The playlist manager service no longer fits the shared playlist API it depends on. When it expands a compressed playlist it copies title, description, play mode and artwork. It does not copy the audio folder, expand mode, playlist mode and repeat mode that the playlist and builder now carry. It also cancels the serializer and reads saved playlists through names the serializer no longer offers. The service should build, should carry the correct settings into expanded playlists, and should keep its cancel and load behaviour unchanged.

Right now the expansion path builds the full playlist by chaining setTitle, setDescription, setPlayMode and setArtwork onto playlistBuilder, copying each value from the unexpanded playlist, then addTracks with the resource arrays and build. The sibling playlist managers are moving to the same settings: setAudioFolder, setExpandMode, setPlaylistMode and setRepeatMode, copied from getAudioFolder, getExpandMode, getPlaylistMode and getRepeatMode. I'll make this file match and leave the addTracks call and the arrays it takes alone. Title and description no longer get copied here. I should probably check that nothing downstream, such as the logging right after build, expects them on the expanded playlist.

The serializer's state enum is now TaskState, not SerializerState. There are two places that set CANCELLED. One is the ACTION_CANCEL branch. The other is the cleanup that cancels a pending or running serializer when status is not SAVING. Both keep their conditions and just use the new enum. On the fresh-load branch, getPlaylist becomes readPlaylist. I'm not changing the age check or the FRESH status.

I'm mirroring the peers instead of adding an adapter layer. All of them call the same serializer and builder, so a shim would only hide the drift. Other call sites in this file still need a look. The peers switched to load, isFailed and savedTimeMillis, so this file's use of those should match too. A test should expand a compressed playlist and check that all four modes and the audio folder survive expansion. It should also check that ACTION_CANCEL leaves the serializer in TaskState.CANCELLED, and that a fresh saved file still produces a playlist with FRESH status.